When a scan finds several access points with the same SSID, the Wi-Fi list shows that network in the strongest one's position but describes it with the weakest one's signal. Each SSID should appear once, in its strongest position, showing the strongest access point's details, so users see accurate signal strength.

Right now the scan result is sorted by rssi descending and then passed to associate, keyed by ssid. associate keeps the insertion order of the first occurrence of a key but overwrites its value with each later duplicate. Since later means weaker after the sort, a repeated SSID lands where its strongest entry sorted but carries the weakest entry's toDescription(). For "Home" at -40 and -80, the row sits at the -40 slot yet shows -80. The existing comment even documents this as expected behaviour.

I could reverse the sort, or use groupingBy with a reduce that keeps the stronger value. But dropping duplicates with distinctBy on ssid before associate is the simplest. It keeps the first, and therefore strongest, entry per SSID, and the position stays the same. wifiNetworks still holds the raw, undeduplicated list for the skip path, which I leave alone. I'll rewrite the comment to match. A test should feed two entries with one SSID at -40 and -80, plus a different SSID between them, and assert the order and that the description reflects -40.